When a Weixin login fails, whether the server says the phone is unbound, authorization fails, or the network is down, the progress dialog should close and the user should see a "失败：…" toast with the reason. The same applies to the phone-login, bind-phone and Alipay flows. Today these failures can leave a spinner showing, or hide why the action failed.

The login tests already check the toasts "请绑定手机号" and "微信授权失败", the empty token, and that no next screen opens. They never check the loading dialog. I suspect some failure callbacks show an error without dismissing it. A network error may not reach the user as a readable message at all. The fix belongs in the shared request and error handling, so every screen closes its dialog and shows "失败：" followed by the cause. Patching each fragment one by one would miss some.

The LoginFragment test should first assert that latestDialog() is no longer showing after each error toast. Then it should call networkDown(), set a valid Weixin profile, tap login again, wait for a toast starting with "失败：", and confirm the dialog is closed. The test then goes on to the null-profile case. The bind-phone, phone-login and Alipay tests need the same checks. The fragments that carry a Weixin unionid probably also need it kept in saved state, so that binding still works after the activity is recreated.